RefreshLayout crashes with a NullPointerException when the user taps the retry button on its error view, or the exception button on its fail view, before any retry listener has been set. A tap with no listener set should do nothing, not bring down the app.

Both click handlers in RefreshLayout read the retryListener field at click time and call onRetryClick on it directly. One is on the retry view; the other is on exception_button inside failView. The comment on the first handler says reading the field at click time is deliberate, so the most recently set listener gets called. The flaw is that the field may never have been set, or may have been cleared. The views can show and take taps before a caller wires up a listener, so a plain tap dereferences null.

I will keep the click-time read and wrap each call in a null check, so a tap with no listener is a no-op. I don't want to capture the listener when the handler is created or install a default no-op listener, because that would break the latest-listener behavior or change how the setter works. Both handlers need the same guard. Tests should tap each button with no listener set and expect no crash. They should also set a listener afterwards and check that this listener is the one called.